The bottom-sheet update popup decides whether to show its no-connection dialog by checking for a placeholder "Stub" update result. The shared update-result type is moving to its own package with a properly named offline case, and the bottom sheet has to follow. It should still show the offline dialog exactly when the update check reports no connection, and it should read the same result type as the full-screen variant of the popup.

Right now `AppUpdateBottomSheetContent` collects `viewModel.state`. A `LaunchedEffect` keyed on the result sets the local `showOfflineDialog` flag to whether the result is `AppUpdateResult.Stub`. Because the effect is keyed on the result, closing the dialog by hand keeps it closed until a different result arrives. Retry reports the dialog closed through `onOfflineDialogShow(false)`, hides it locally, and then asks the view model to try again. The type now lives in `updateresult`, and its offline case is `Offline` instead of `Stub`. The new full-screen content already branches on `AppUpdateResult.Offline`. So I change the import, the `is` check, and the two comments that name the case. I could keep a forwarding alias in the old `appupdateresult` package, but then two names would point at one concept, and the aim is one shared type. The spacer also moved, to `app.norsatec.SpacerHeight`. I import it under the alias `DatingSpacerHeight` so that no call site in this file has to change.

One thing needs a check. If `Offline` is a singleton and the state is a `StateFlow`, a retry that fails again may emit an equal value. In that case the effect would not run again, and the dialog would not reopen. The other `Stub` references elsewhere in the project probably need the same rename. A test should pin down three things: the dialog shows for `Offline`, it stays hidden for other results, and a manual close holds until the result changes.